When junk files are deleted, the freed-space total and deleted-file count go up, and each file is marked deleted, even if the delete call fails. A file that could not be removed then shows as gone and inflates the stats. Only files that are really removed should count.

In the click listener, for each checked JunkFile I read the file length, then add it to JunkFinderActivity.deletedBytes and bump deletedCount. After that I call fileList.delete() without checking what it returns, and I always call setDeleted(true). A delete can fail, for example when the file is write-protected or the storage is read-only. When that happens the totals still grow and the UI treats the entry as removed. I keep reading the length before the delete, because a deleted file reports 0, but I store it in a local. I only add it to the totals if delete() returns true.

For the item's deleted flag I use !fileList.exists() instead of the delete result. A file that was already gone before the delete call is then still marked deleted, but it does not count toward the stats. The else branch, which handles non-file entries, still marks them deleted unconditionally. Other code that reads the deleted flag or the counters probably needs a look, to check that a failed item stays visible and is handled sensibly. A test should make a file whose delete fails and check that deletedBytes and deletedCount stay the same and that the entry is not marked deleted. It should also check that a successful delete adds exactly the file's original length.